The lazy holders in LbsState (and similar ones elsewhere) use an unclearly named helper type `k` that carries no type information. Callers have to cast the values they get out. These holders should be typed lazies, so the code reads clearly and callers need no casts.

Right now `requesterLazy` and `configSyncLazy` are raw `fz.k` instances built with `new k<>(...)` from `RequesterInit.INSTANCE` and `ConfigSyncInit.INSTANCE`. Because the field type is raw, `getValue()` returns Object. PageViewListener therefore has to cast to MakeUpRequester. The helper's name tells a reader nothing, and the raw type hides what each holder produces. Kotlin's standard `Lazy` built through `LazyKt.lazy` is already on the classpath and carries the same semantics, so I'll use that rather than keep or rename the unclear wrapper. The fields become `Lazy<MakeUpRequester>` and `Lazy<ConfigSync>`.

Other code has to change with this. The init objects currently extend `rz.m`; they should extend `kotlin.jvm.internal.Lambda` and implement `Function0`. LocationChecker's `lazyInstance` gets the same treatment. The cast in PageViewListener can then go. Other users of `fz.k` probably exist and still need a look. A test should check that `getValue()` returns the same instance on repeated calls and that initialization stays deferred until first access.